The toolbar in our base activity is set up again every time the activity comes back to the foreground, for example after returning from another screen. It should be set up only once, when the activity first starts, so repeated setup doesn't happen.

In onStart of TDBaseActivity, the toolbar is initialised whenever isCreate is set and isInitToolBar() returns true. isCreate is set in onCreate and never cleared in onStart. So initToolbar(ThemHelper.getPrimaryColor(), null) runs on every onStart, including each return from another activity, which repeats setup that should be one-off.

The obvious fix is to clear isCreate after the first setup. But list subclasses probably read isCreate after onStart, so clearing it could change their behaviour. I'll add a separate private per-instance flag instead. The toolbar is set up only when that flag is false, and the flag is set right after initToolbar. A recreated activity is a new instance, so it starts with the flag false and sets the toolbar up again, as it should. A test should check that initToolbar runs once across repeated onStart calls and that isCreate stays true afterwards.